A node's count of items ready to paint drifts out of sync with what is actually pending. When the icon or name item's status changes, the counter can go up or down depending on that status. The paint-finished pass then checks the wrong items and never decrements. Painting notifications can be missed or repeated. The counter should match exactly the items currently awaiting a paint.

Right now, when the icon or name item becomes ready, the code sets it painting, requests a repaint on the global canvas, and then adjusts iItemsReady by plus or minus one based on bStatus. So the counter moves even in paths where painting was only ever switched on. The finished-painting pass loops i from 0 up to iTmp, a snapshot of the ready count. That treats a count as if it were an index range. If only the name item is ready, the loop looks only at index 0 and never reaches NAME_ID. It also calls getPaintingFinished without checking that the item is painting at all, and it never lowers iItemsReady.

I'll make both readiness paths simply increment. The decrement moves to where an item is really cleared, which is the point where setPainting(false) is called. The loop will walk ICON_ID through NAME_ID while iTmp > 0, and only act on items where getPainting() and getPaintingFinished() are both true. I'm assuming iTmp is decremented per handled item further down in the loop; that still needs a check. A test should set only the name ready, then the icon, then both. It should confirm each gets exactly one finished notification and that iItemsReady returns to zero.